The search screen's member tab loses its place. Scrolling to the bottom to load more members clears the rows already shown, so the user only ever sees the newest page. Other problems on the same screen: the first team search after opening it goes out with an empty group id, and location updates stop when the screen is paused and do not start again on return. Load-more should add to the member list as it already does for teams. Every team request, including the first, should carry the stored group. Location should be live again whenever the screen is in front.

Right now `loadUserPage` calls `userDataSource.restart()` and `cancelLoading()` on every call, including load-more calls, so each further page replaces the list instead of extending it. `loadTeamPage` already avoids this. Its load-more path sets `needRefresh` to false before loading, and only a true value resets the loader. I'll apply the same check to the member loader and not add a separate "append" parameter. Both tabs then follow one rule, and the team-side load-more logic can be reused unchanged.

The catch is that `needRefresh` becomes load-bearing for members. After a load-more it stays false, so an explicit refresh or a switch to the member tab would otherwise keep stale rows. Both paths need to set `needRefresh = true` before calling `loadUserPage`: the refresh branch for `viewFlipper` child 1, and the button handler that flips to the member view. I also need to check that the end of `onCreate` still resets it to true as it does today.

The empty group id is an ordering problem. `onCreate` fires the first `loadTeamPage` when `teamDataSource` has no rows. It only afterwards calls `AccountManager.getInstance()` and reads `groupId` from `PrefsUtils.getString2("groupId")`. I'll move those two calls ahead of that first load and keep their relative order, since the `AccountManager` call probably has to run first.

For location, `onPause` stops the `LBSManager` updates, but `onResume` only logs. I'll call `LBSManager.getInstance().start()` there, before `super.onResume()`. I still need to check that calling start while updates are already running, such as on the first resume after create, does no harm.

Tests should pin down three things:
- A load-more on the member tab keeps the earlier rows, while a refresh or tab switch after a load-more starts from an empty list.
- The first team request carries the stored group id.
- After a pause and resume, location updates are running again.